Several parts of the app, including the playback intelligence-type filter list, get the application context for string lookups through `M0_2.a()`. It is not clear what this accessor is, and it is not the utility library's documented way to reach the application. This makes the code hard to read and ties it to an odd entry point. Every one of these lookups should use the library's standard application accessor instead. The filter list must keep exactly the same labels and record-type keys, so users see no difference while the code becomes clearer and consistent.

In `IntelligenceTypeHelper`, `intelligence0ItemList` is built lazily, only when it is still null. That step creates one top-level `IntelligenceTypeZeroItem` with key 131363440 and the "record all" label. It then attaches a series of `IntelligenceTypeOneItem` children keyed by single bits: 1 << 13 for face, 1 << 12 for human-vehicle, then SOD, PID, LCD, CC, CD, QD, LPD and RSD on bits 6, 9, 4, 14, 23, 24, 25 and 26. Each child gets its parent set, is added as a sub-item, and is registered in `itemsByRecordType`. Every label is read with `M0_2.a().getString(...)`.

The problem is the accessor itself. `M0_2` has an unclear name and no clear purpose. I would have to trust that `a()` returns the application instance. `Utils.getApp()` is the documented call in the same utility package and says exactly that. The same pattern appears in `FaceIntelligenceViewModel`, `MessageReceiverHelper`, `StringCodecUtil` and `DeviceAddViewModel`, plus further files, so this is a project-wide cleanup rather than a local fix.

I considered routing these lookups through `StringCodecUtil.getStringByResId`, which already exists and wraps the same call. That would change the shape of every line and add a dependency on a codec utility for plain resource strings. A direct swap to `Utils.getApp().getString(...)` keeps each line's structure, and it matches what the other files get. In this class the only edits are the import and the accessor calls. Keys, bit values, the parent/child wiring and the map registration stay as they are.

Edge cases are mostly about timing and caching.
- `Utils.getApp()` has to be usable by the time the list is first built. It probably is, since the application presumably initialises the library, but I still need to look at how `M0_2.a()` and `Utils.getApp()` relate so I don't swap a working call for one that could return null.
- The labels are resolved once and then cached with the list, so a language change after that point would still show old strings. That behaviour stays the same after the swap, and I'm not addressing it here.

Beyond this class, every other file that imports `M0_2` needs the same swap:
- In `FaceIntelligenceViewModel`, the "please turn off" prefix and the SOD/LCD/PID, human-vehicle and face names used in toasts need it.
- In `MessageReceiverHelper`, the storage and HDD-status push texts need it.
- In `DeviceAddViewModel`, the password-length toast needs it.
- In `StringCodecUtil`, I will use the fully qualified `com.blankj.utilcode.util.Utils` and drop the import, which avoids any clash with that package's own naming.

After that, a project-wide search for `M0_2` should find nothing.

For testing, the filter list is where I want coverage. With the resources loaded, building the list should produce:
- the same set of keys in `itemsByRecordType`, namely 131363440 and bits 13, 12, 6, 9, 4, 14, 23, 24, 25 and 26;
- each child pointing back at the zero item;
- every label matching its string resource.

The toast and push-message texts elsewhere should read the same as before, and the build should compile with no remaining references to the old accessor.